The test comments refer to the reminder tests as "J15". That is an internal job number that means nothing to anyone reading the code without the original work list. The KDoc on ReminderTest and ReminderBootAndOffTest should say in plain words what they cover, the workout reminder, so the docs stand on their own.

Two KDoc comments in this test file label classes by a job number. ReminderTest's comment begins "J15, a class of its own so it runs in its own JVM", and ReminderBootAndOffTest's says "J15's boot and off branches". The rest of each comment is still useful. It explains that the Kotpref Settings object keeps the preferences file of the first test's application while the settings screen writes the current one, and that this is why each class needs its own JVM. Only the label is opaque, so I replace "J15" with "the workout reminder" and "the reminder's" and keep the explanation word for word.

Other test files are getting the same treatment. ReportsTest, CatalogueTest, PlayerTest and CustomWorkoutsTest drop their job and issue tags, including an assertion message in PlayerTest, so I should check this file for any remaining "J" tags too. SettingsTest above probably deserves a look. The Config qualifiers and the test bodies stay as they are. Nothing about behaviour changes, so no test has to pin anything down beyond the suite still compiling and running.